The app's HTTP service interfaces, starting with AppApiService, are declared with opaque, unreadable annotation and return types such as e_2, o_2, c_2, f_2, t_2, a_2 and ApiCall, imported from packages named nr and lr. A reader cannot tell which calls are GET and which are form POSTs, or which parameters go in the query, a form field or the body. I want these interfaces to use the standard Retrofit types and annotations, so the HTTP shape of each call is plain at a glance and other code can use ordinary Retrofit tooling. Paths, parameter keys and behaviour must stay exactly as they are.

AppApiService is a Retrofit-style interface, but every marker on it has a name that tells a reader nothing. A method tagged e_2 and o_2 with c_2-annotated parameters is, going by its shape, a form-encoded POST with fields. A method tagged only f_2 with t_2 parameters looks like a GET with query parameters. reportUser carries a single a_2 parameter and no e_2, which fits a JSON body. The return type ApiCall wraps HttpResponse. The interface comment already says the annotation strings, not the Java parameter names, must match the server. That is easy to miss when the annotations themselves are unreadable.

The fix is to spell these out in Retrofit's own vocabulary. Each e_2 becomes FormUrlEncoded, o_2 becomes POST, c_2 becomes Field, f_2 becomes GET, t_2 becomes Query, a_2 becomes Body, and ApiCall becomes retrofit2.Call. I am deliberately not adding a local wrapper or alias layer over these names, even though ApiCall looks like one. Another layer would just be one more unreadable name. The sibling interfaces, UserApi and RecommendApi, use lr.b_2 for the same role and are moving to retrofit2.Call in the same sweep, so AppApiService should land on that type too and not keep a type of its own. The FeedbackItem import also moves from bl to a feedback package, which probably matches a rename made elsewhere in the same sweep and still needs a check.

The thing I must not disturb is the wire contract. Every path string stays byte-for-byte the same, including the inconsistent leading slash: "api/user/reportGarroRaTime" and "api/common/getUserLog" have none, while the rest start with "/". Retrofit resolves a relative path against the base URL differently from an absolute one, so normalising these would change real URLs if the base URL carries a path segment. Field and query keys stay too, notably "app_flag" for packName, "report_id" for reportId and "targetUid" for targetUId. reportUser keeps a body and no FormUrlEncoded, because Retrofit rejects Body on a form-encoded method. getAntiFraudReminder keeps no parameters.

I also have to confirm the mapping against what the old types really did before trusting it. If e_2 was not form encoding, or t_2 was not query, the rename would quietly change requests. The consistent pairing across this file and its siblings supports the reading, since e_2 always travels with o_2 and c_2, and f_2 methods carry only t_2 parameters or none. Still, I'll check the definitions of those types before relying on it. The doc comment should say it returns a Call. The current wording, "returns an ApiCall", becomes "returns an Call", which reads awkwardly, and I may tidy it.

Callers are the other concern. Anything that invoked methods on the old ApiCall return value, such as its enqueue or execute methods or custom adapters, now gets a retrofit2.Call. If the Retrofit instance registers a call adapter for ApiCall, nothing in these interfaces needs it any more, and its registration probably needs a look. Other service interfaces that still use the old types will need the same treatment, or they will keep pulling in the old packages.

For tests, I would build the interface against a mock web server and assert the produced requests. Each method's HTTP verb and exact path should match, including the two relative paths. Form bodies should carry the expected keys, like "report_id" and "ext", and GET query strings should carry "app_flag". reportUser should send a serialized body with no form content type. It is also worth a test that creating the service proxy and calling each method does not throw, since Retrofit checks annotation combinations when a method is first used.